The settings, Mine, help and subscribe tests drive the app by calling performClick() on views looked up by resource id. A click like that fires even when the view is hidden, covered, off-screen or has zero size, so these tests can pass while a real user could not reach the row or switch at all. The tests should instead act the way a user does: find the visible control by the label on screen and tap it. A test should fail when that label is missing or the control cannot be touched. This matters because the suite is meant to prove that people can use these screens, not only that the click listeners are wired up.

The settings-screen tests currently open SettingActivity and then call settings.findViewById(R.id.switch_compat).performClick(), or do the same for rl_modify_gens_password, rl_fund_password, rl_transaction_password or rl_unlock_account. The message-push switch is clicked through a local SwitchCompat reference. performClick() calls the listener directly. It ignores visibility, layout and whether another view covers the target. So these assertions only prove that a listener exists. They do not prove that a user can see and reach the control. That gap is the problem. The shared openSettings() helper has the same weakness, since it clicks rl_setting on the Mine tab by id.

I'll replace each one with a tap located by the text a user reads: "手势密码", "修改手势密码", "消息推送", "基金交易密码", "管理存管密码", "解锁存管账户", and "设置" inside openSettings(). I'm using the on-screen label rather than the id because the label is what a person looks for. If a layout change hides or renames the row, the test should break. Text lookup also removes the tie to internal ids, which can stay the same even when the screen no longer makes sense. I'm keeping the findViewById checks that read state, such as the visibility assertion on rl_modify_gens_password and the isChecked() reads on switch_msg. Those observe state and do not act on it.

One edge case is a label that appears more than once. The Mine tab has both a "关于我们" service tile from the server and a "关于我们" row. A text search over the whole activity could land on the tile. In the about-us test I'll narrow the search to the row's own view, main.findViewById(R.id.rl_mine_about_us), and search for "关于我们" inside it. I'll add a short comment there so nobody "simplifies" it back to an activity-wide search. "手势密码" is a substring of "修改手势密码", so the tap helper needs to match the exact label, or at least prefer the exact match. That needs a check when I confirm how the helper resolves text. The two taps on "消息推送" both go to the same settings instance, which stays open. A plain performClick() on a reused view would have hidden any problem with that; an actual tap on the still-visible row will expose it.

The safe-center gesture test moves to tap(safe, "手势密码") as well. Its assertion that rl_modify_gens_password is GONE still holds, because that row is hidden and does not carry the switch.

Other test classes need the same treatment so the suite stays consistent. The help and about-us flows get it. The screenshot dialog's feedback path now takes two taps, "分享与反馈" and then "反馈问题", which probably reflects what a user really has to do. The subscribe tab's "去加入" and "登录" get text taps too. Selecting a tab only starts the ViewPager's scroll, so the subscribe tests also need a way to run the pager's scroll to its end before they tap anything on that page. The legacy Mine and service-plan fragments can be hosted and tapped the same way.

The tests should pin down the same things as before: which activity starts next, the GestureLockActivity tag (OPENLOCK, LOCKMODIFYSETTING, CLOSELOCK), the stored lock pattern, the MSG_FLAG preference and the push counts, the unlock URL, and the "账户未被锁定" toast. They should now also fail whenever the labelled control is not visible or cannot be touched.